After a successful clock-in, the new points record is inserted at the top of the history list. It is built with the old ClockInBean fields (integral, signIn, loop, updateTime), which no longer match the shape of the integral-change records the list now shows. The optimistic entry should match: the points gained, the sign-in action, and the current time as its creation time.

In ClockInActivityPostRequest, both success paths do the same thing. One runs when the server confirms the sign-in. The other computes the points locally through ContentUtil.getIntegral(loop). Each adds the integral to the cached user, calls updateUserDSL, and prepends a ClockInBean to activity.adapter. That bean is still filled as integral, signIn = 1, loop = 1 and updateTime. The history list is now loaded from api/user/getIntRecordList through postRvDataRequest, so its rows probably bind intChange, intAction and createTime. That means an entry built the old way would show up empty or wrong, or would not compile at all.

I'll build the bean as intChange = integral, intAction = 1, createTime = System.currentTimeMillis() in both places, so the two paths stay identical. I am keeping loop out: the record shape doesn't carry it. I still need to check that ClockInAdapter reads these fields. A test should confirm that after either path, position 0 of the adapter holds the gained points with action 1.